The viewer screens do their null checks and "property not initialized" failures through a helper class called eH in the com.google.android.gms.internal.ads package. It is unclear what eH is, and tying app logic like the preview pager, the main popup menu and moving media to DCIM to an internal class of the ads SDK is fragile: an SDK update could rename or drop it and break unrelated screens. These checks should use the standard Kotlin runtime helpers instead. Behaviour, failure types and the messages carrying property names such as "mAdapter" should stay the same.

Right now PreviewPhotoVideoActivity imports eH from the ads SDK's internal package and uses four of its methods. eH.k(activity, "this$0") guards the parameter in performBack. eH.i0("mAdapter") or eH.i0("favDao") runs whenever adapter or favDao is still null, and a throw null follows it. eH.g(x) guards values such as the cursor path, the dialog window, the chooser intent and hideRunnable. eH.j(value, "getString(...)") or eH.j(value, "substring(...)") checks results that come back from platform calls. The ads import BH is a separate thing, stays in use and is not part of this work.

The cause is a dependency that points the wrong way. UI and file code should not rely on an undocumented class buried in the ads library just to do null checks. The name says nothing about what it does, so anyone reading updateFavIcon or shareMedia has to guess. Each call matches one of the helpers in kotlin.jvm.internal.Intrinsics, which is the documented runtime for Kotlin's own null-safety checks. I map them this way: k becomes checkNotNullParameter, i0 becomes throwUninitializedPropertyAccessException, g becomes checkNotNull, and j becomes checkNotNullExpressionValue.

I could instead write plain if-null-throw blocks by hand or use java.util.Objects.requireNonNull. But the code already follows the Kotlin lateinit pattern: it calls a thrower with the property name and then has throw null. The Intrinsics helpers keep that pattern and keep the exception type the rest of the app would expect for an uninitialized property, which is UninitializedPropertyAccessException. Hand-written checks would change the exception types and messages and make the control flow harder to read. I keep every message string exactly as it is, including "this$0", "mAdapter", "favDao", "getName(...)" and "getString(...)". I also keep the throw null after each thrower. It can never be reached, but it tells the compiler that the branch ends there.

There are edge cases. I am assuming the eH methods really do behave like the matching Intrinsics methods, meaning they throw on null and do nothing otherwise. That still needs a quick check, especially which exception each one throws, so that no catch block elsewhere silently starts catching something different. The eH.g guard in shareMedia sits inside a try/catch(Exception). A null chooser already lands in the toast path, and with checkNotNull it will too. In renameDialog the checks on getName and substring only look at values that cannot be null in practice, so nothing changes there.

This is not a single-file job. MainPopupClickListener, MoveToDcimClickListener and MediaListUpdater use eH the same way, so they get the same mapping and lose the eH import. MoveToDcimClickListener probably also relies on other helpers that belong in kotlin.io, such as the copy buffer constant and the stream copy. Those should move to ConstantsKt and ByteStreamsKt. I need to search the whole project for any other file that still imports eH. I also need to confirm the Kotlin stdlib is a direct dependency and does not come in only by way of another library.

Testing should check behaviour, not the helper class. Calling updateFavIcon, openMedia or shareMedia on an activity whose adapter was never set should throw UninitializedPropertyAccessException with a message that names mAdapter. updateFavIcon with a null favDao should name favDao. performBack(null) should fail before it reaches superOnBackPressed. A build check should confirm that no class outside the ads code imports com.google.android.gms.internal.ads.eH.